The sky scene refers to context and view members that no longer exist. It looks up a generic `settings` entry where it means the egg hunt toggle, and it reads `soundEnabled` where it means the playing state. It needs to compile again, with the egg hunt decoration and sound panel driven by the right state.

In SkyScene, the pumpkin is added to actorLayer. An EggHuntDecoration(null, 3, 10) is then added only when `getContext().settings.isEnabled()` holds. Later the code builds a MultiPanelController, assigns it to `soundController`, and calls `setActive` on the ModelSnapshot holder with `this.soundEnabled`. Neither name matches what the surrounding code now exposes. Other classes in this rename pass also move to new member names, for example `lightRig.isDark()`, `baseSpeed` and `getActor()`. The egg hunt toggle is now the context's `eggHunt` member, and the field that says whether the scene is playing is `playing`.

I only switch the references and keep the logic as it is. The decoration stays behind an `isEnabled()` check, and the holder's active state still takes a boolean from this scene, so the simplest fix is the right one. I should confirm that `eggHunt` on the context has an `isEnabled()` method and that `playing` is a boolean field here. A test should pin that the decoration appears only when the egg hunt is enabled, and that the holder's active state follows `playing`.